Several parameters in the observer callbacks carry misspelled names. nVdeioStreamId stands for the video stream id in the play and publish disconnect handlers, and leve stands for the trace level in TraceLog. The same typos spread into related code. They make the callbacks harder to read, and harder to check against the audio/video argument swap the handlers do on purpose. The names should be spelled correctly throughout, with no change to behaviour, argument order or the public method names.

In this observer class, OnAvePlayDisconnetEvent and OnAvePublishDisconnetEvent receive the media type, then the video stream id, then the audio id. They pass the audio id first and the video id second to rePlay and rePulish. The comments say the swap is deliberate. The video parameter is named nVdeioStreamId, which makes that swap harder to read and check. TraceLog takes leve and passes it straight to onSecretTraceLog. The misspellings are the only problem here, so I rename them to nVideoStreamId and level and change nothing else.

The renames stay local because parameter names in Java are not part of the call signature. The argument order into rePlay and rePulish stays audio first, then video, then media type. Correcting the swap is not part of this task; the comments document it as intended. I keep the method names as they are, including the misspellings Disconnet and rePulish. Those names are probably called from native code or elsewhere by name, and renaming them would break callers. I also leave error_code, error_log and log_len alone.

The same typos appear in neighbouring classes, so I fix them there for consistency. That covers onTraceLog and its javadoc in BaseMediaManager, setDisConnetPlay and setDisConnetPublish in StreamBandwidth, and the AveRePlay native declaration. Renaming a native method's parameter does not affect the JNI binding. There are also a few small readability cleanups in the camera code and the EGL field. No test should see any difference: existing tests of the reconnect paths should still show the audio id going first into rePlay and rePulish, and the trace level reaching the listener unchanged.